When the server sends back a reply that can't be parsed after a local-life entry is edited, the edit screen crashes or shows an error instead of telling the user. It should show a "修改失败" toast and stay on the editor screen. The detail screen's load should likewise survive any malformed reply.

In LifeDetailEditerActivity, the onSuccess callback for the modify request dismisses the progress dialog. It then calls ErrorParse.parse(json) and checks getErrorCode() against "0". Nothing guards that parse. If the body is malformed, parse throws, or it returns something whose error code is null. Either way an exception escapes the callback and the user gets no feedback. I'll wrap the parse and the branching in a try and catch Exception broadly rather than a specific JSON exception. A null code from equals would otherwise slip past a narrow catch. The catch shows "修改失败" and leaves the activity open, which matches how a successful edit behaves.

LifeDetailActivity has the same weakness because it only catches JSONException, so I'll widen it to Exception and drop the unused import. A test should break the next getlifecontent and check the refresh toast. Tapping the title should then reload the entry. It should also break modlifecontent, then check for the "修改失败" toast, that the editor is still showing, and that no error surfaced.